The scrolling tile map only draws correctly when tiles are 32 pixels wide and high. With any other tile size, such as 16×16, the view is misaligned as it scrolls and tiles show up in the wrong places. It should scroll cleanly with tiles of any width and height.

Today the paint path finds the position inside the current tile with scrollX & 0x1f and scrollY & 0x1f. The recenter path sets anchorX and anchorY by clearing the low five bits of the absolute offset. Both assume a fixed 32-pixel cell. The buffer itself is already filled in tile units using tileWidth and tileHeight, so with any other tile size the sub-tile offset and the anchor no longer agree with what the buffer holds. I'll use the real sizes instead, taking the remainder with % tileWidth and % tileHeight, and rounding the anchor down with a divide and multiply. A bit mask only works for powers of two, so it can't be adjusted for general sizes. The anchor rounds the absolute value of the offset, and offsets are negative when scrolling, so scrollX is probably non-negative here and % won't give a negative remainder. That assumption still needs a check.

The test uses 16-pixel tiles, each with a distinct colour, on a map larger than the viewport. It sets the first view off the tile grid at -20, then scrolls within that tile and on into the following ones. At each step it samples pixels across the screen and checks that each one has the colour of the tile that should be under it.